When a user refuses the permissions needed to start a video recording from the bottom choice sheet, nothing happens. The user gets no explanation and no way forward. The app should tell them why the feature needs access. If the system will no longer prompt, it should point them to the settings dialog.

Today the REQUEST_STARTVIDEORECORDACTIVITY branch of onRequestPermissionsResult calls target.startVideoRecordActivity() only when PermissionUtils.verifyPermissions passes. Any refusal falls through silently. The fragment already has showNotAskForStartLive, which opens the missing-permission dialog, and showDeniedByCamera, which shows a toast. It annotates them as the never-ask-again and denied handlers, but the dispatcher never reaches them. I am adding an else branch that checks PermissionUtils.shouldShowRequestPermissionRationale against PERMISSION_STARTVIDEORECORDACTIVITY. If it returns false, the system has stopped asking, so I send the user to showNotAskForStartLive and its settings dialog. If it returns true, showDeniedByCamera shows the toast.

The annotation lists in the fragment now name WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECORD_AUDIO. PERMISSION_STARTVIDEORECORDACTIVITY probably needs to match that set, so I should check it. Tests should cover three cases: all permissions granted starts recording, a denial with rationale available shows the toast, and a denial with no rationale opens the dialog.